The model classes, TopList among them, mark their JSON fields with the annotations e7.a_2 and e7.c. These names are unclear, so nobody can tell how fields map to JSON keys. They should use the standard Gson annotations so the mapping is readable and plainly Gson's, with every key unchanged.

Today each field in TopList (id, name, photo_url, gold) has two annotations: a bare a_2 marker and c("key"), both imported from e7. The pattern strongly suggests an expose marker and a serialized-name annotation, but the names hide that. I plan to use Gson's Expose and SerializedName rather than rename or wrap the e7 types. Those annotations are the ones Gson reads directly, and they make the intent obvious. I keep every key string exactly as it is. That matters most where a key differs from its field, such as "CountOf" and "_key" in the sibling models.

The same swap has to happen in every model. The app.socket2 classes reference e7 by fully qualified name, so they need new imports instead of replaced ones. I still need to check whether anything else depends on e7 and how the Gson instance is configured, in particular whether it excludes fields without Expose. A test should parse a sample top-list JSON into TopList and assert all four fields, then serialize it back and check the keys are identical.